The community's posting screens read the user's nickname and head picture from the stored preferences ("niceName", "headImg"). Nothing fills those values when a logged-in user's personal message loads. As a result, posting a topic behaves as if the user had no picture, even when the server reports one. The stored values should follow what the server reports.

Today, loadPage, when xml says the user is logged in, asks personalMessage for the user's data. It passes the first data entry to view.onEvent(1, data) and stores nothing. So "niceName" and "headImg" stay whatever they were before, often empty. The posting screens probably check headImg before letting a topic be posted, so the tab refuses. I could set these values on the posting screen itself. But the main page already fetches this exact record, so saving nick_name and head_img_address there, before onEvent, keeps one source and keeps it fresh.

Null fields get saved as empty strings. That way a user without a picture clears any stale value instead of keeping an old one. A test should answer personalMessage with a nickname and a picture, then tap the visible post-topic control and reach ReleaseTopicActivity. A second test should use a user with no head picture and check that nothing starts.